In both the Home and Machayikh activities, the helper that loads the interstitial ad is called startGame, yet it starts no game. It only requests an ad when none is loading or loaded. The misleading name confuses anyone reading the ad flow. The helper should be named for what it does, with behavior unchanged.

Home's private startGame checks that the interstitial is neither loading nor loaded, then builds an AdRequest and calls loadAd. It is called four times. The first is at creation. The second is in the AdListener's onAdClosed, so a fresh ad is fetched after one is dismissed. The third and fourth are in the two click branches that find no ad ready: there it decrements Utilities.nbre and asks again. Nothing about a game happens in it. The name misleads, and a reader might guess it launches an activity. Machayikh carries an identical private helper with the same wrong name and the same call pattern.

I'll rename it requestNewInterstitial in both activities and update every call site. That covers the creation call, onAdClosed, and each else branch that decrements Utilities.nbre. The guard and the request stay as they are. Because the method is private, no outside callers need updating, and a compile confirms nothing was missed. This is a pure rename. A test only needs to confirm that ads still load at creation and after closing, and that no overlapping requests appear.